The activities enricher in the dashboard data layer refers to its preference store, date library, string helper and reactive function interface through short, unclear names. Because of this it is hard to read and hard to check against the rest of the dashboard code. It should use the proper library APIs, and the values it stores must not change.

The enricher is a reactive mapping function. It takes an `ActivitiesRaw`, writes the user's summed track length to the "totalDistance" preference, and takes the first user login. It strips trailing 'Z' characters from that login, parses it as a date-time, converts it to milliseconds in the default time zone and writes the result to "dashboardSince". It then stamps the requested week on the object and returns it. The logic is fine. The problem is the names: `f.a.d.o`, `.c(...)`, `e.a.a_2`, `kotlin.m.k_2.a` and `.a(TimeZone)`. Nothing in them says which library call is meant.

I'm changing only the names, one for one, and keeping the same calls. The interface becomes RxJava's `io.reactivex.functions.Function`. The preference call becomes `getLong`, which matches `observeDashboardSince` and `observeTotalDistance` in `DashboardRepository`, since those read `getLong` on the same keys. The date calls become date4j's `DateTime` with `getMilliseconds`, and the string call becomes `StringsKt.trimEnd`. The repository, the interactor and the distance-legend observer get the same kind of renaming, and those still need a look so everything compiles together.

A test should check four things. Both preferences should hold the expected long values. "dashboardSince" should equal the parsed login in the default zone. The week should be set. The same instance should be returned.